The cell-type logic in CellTypeConverter compares POI cell types against bare integers such as 0, 1, 2, 3, 4 and 5, with a comment beside each one saying which type it means. Readers have to trust those comments, and the code would quietly break if the numbers ever stopped matching POI's own definitions. I want the cell-type checks in getCloverType, getExcelType and getJavaFormatString to refer to POI's named cell-type constants. Every input should map to exactly the same type it does today. It is a readability and robustness cleanup only.

Today getCloverType switches on cell.getCellType() using raw case labels. 2 means formula, and inside it the code switches on getCachedFormulaResultType() with 0 for numeric, 1 for string, 4 for boolean, and 3 and 5 for blank and error. The outer switch uses the same numbers for non-formula cells. getExcelType starts from 3 and assigns 1, 0 or 4 depending on the metadata type character. getJavaFormatString checks getCellType() == 0 before treating a cell as numeric. The only thing tying those numbers to their meaning is a trailing comment, and the comment above getExcelType even has to explain that 3 is "the same code getCloverType reads as blank".

So the problem is readability and coupling. The numbers duplicate constants that POI already defines on org.apache.poi.ss.usermodel.Cell: CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_FORMULA, CELL_TYPE_BLANK, CELL_TYPE_BOOLEAN and CELL_TYPE_ERROR. Using those names makes each branch explain itself and ties the code to the library's definitions rather than to a remembered mapping.

I'll add static imports for the six constants instead of qualifying each one as Cell.CELL_TYPE_X. The switch labels stay short, and Cell is already used in the file as a type. I'll keep the plain int switch rather than moving to an enum-based cell-type API, because getCellType() and getCachedFormulaResultType() are used here as ints. The int constants are compile-time constants, so they are valid case labels. I'll also leave the existing trailing comments such as "// numeric" in place. They are now redundant but harmless, and keeping them makes the change easy to review.

The risk in this kind of swap is a label mapped to the wrong constant, so I'll check each replacement against POI's values: NUMERIC 0, STRING 1, FORMULA 2, BLANK 3, BOOLEAN 4, ERROR 5. Those match the comments already in the code, so behaviour should be identical. Blank and error still fall through together to "string" at both levels. A formula's cached result still follows the same rules as a plain cell of that type. getExcelType still defaults to blank for metadata types it does not list. The comment in getExcelType that says unlisted types "map to 3" will read a little oddly once the code says CELL_TYPE_BLANK, but it stays correct.

Nothing else in the file needs to change. Callers of getExcelType still receive the same int, since its return type and values are unchanged. Other places in the project that compare against getExcelType's result with literal numbers probably deserve the same treatment, but that still needs a look and is outside this change.

A test should pin down that the mapping is unchanged. For getCloverType, I'd cover a numeric cell with a date format giving "date", a plain number, a string like "42" giving "long", a string like "4.2" not giving "long", a boolean, and blank and error cells giving "string". I'd also cover formula cells whose cached results are each of those types. For getExcelType, the tests should check that 'S' and ' ' give CELL_TYPE_STRING, the numeric letters give CELL_TYPE_NUMERIC, 'b' gives CELL_TYPE_BOOLEAN, and an unlisted letter gives CELL_TYPE_BLANK. getJavaFormatString should still return its format only for numeric cells.